InfoStoreException can throw while it is building its message for an oca_abuse cause. A cause with no supplementary error info makes the batch check crash. The commit message's arguments can also be sized from the wrong array. The exception should report its error cleanly in both cases.

In the code that builds the commit message, the strings array gets its length from batchError.failedItems. The loop that fills it follows the comment that each failure code becomes one template argument, so code i fills {i}. The array should therefore be sized by failureCodes. If the two arrays differ in length, the current sizing either leaves trailing null arguments or probably overruns when filling. Sizing by failureCodes.length keeps the argument count tied to the codes that are actually used.

In the second path, supplErrInfo from the oca_abuse cause is dereferenced right away through type().kind(). A server fault without supplementary info gives a NullPointerException while the exception is being described, which hides the real error. Adding a null check before the struct kind and BatchErrorHelper.type() comparisons makes it fall through to the non-batch handling. Tests should cover a null supplErrInfo, and a BatchError whose failedItems and failureCodes lengths differ.